The review repository no longer builds against the rest of the app. The API client, the settings accessors, the exception type and the resource class it depends on have all moved or been renamed, and the response type for the "may I review this product" check has changed. I want fetching reviews, voting, checking review availability and sending a review to compile and work with the current API client and repository contract, with unchanged behaviour. Sending a review should also still work when optional fields such as pros, cons, tags or photos are left unset.

Today ReviewRepositoryImpl reaches the backend through appServiceProvider.obbevexApi, calling getReviews, voteReview, checkReviewAvailable and postReview. It reads credentials through settingsRepository.login and settingsRepository.pass, raises ApiException from app.domain, and takes the login_required string from the ru.eltalin.obbevex R class. fetchReviewDetails is declared to return ReviewCheckResponse, and postReview receives renamed arguments: body becomes comment, photos becomes images, authorName and authorEmail become userName and userEmail, and productId becomes stringsId.

None of that matches the surrounding code any more. The client is now exposed as appServiceProvider.api. The vote call is reviewVote and the send call is sendReview, and sendReview takes form fields named the same as the GalteTixRequest properties (body, authorName, authorEmail, photos, productId). Settings are read through getLogin() and getPass(). ApiException lives in app.error, which the favorites, upload and form repositories are also switching to. The availability check yields ReviewAvailableResponse, which is what the repository contract declares for fetchReviewDetails. The resource class also has to come from su.ias.obbevex.

I could keep the old names alive with wrappers or aliases on the provider and settings side. That would leave two vocabularies for the same endpoints, and the other repositories are already moving to the new ones. So I adapt this file directly to api, reviewVote, sendReview, getLogin/getPass and the new types. Because the new sendReview parameters mirror the request's own property names, the comment about renamed fields becomes wrong and needs rewriting.

The one behavioural point is nullability. Every argument I pass through orEmpty() (pros, cons, body, authorName, authorEmail, photos, tags, regionName, age, usage, productId) probably maps to a non-null parameter now. For those, an unset value goes out as an empty string or empty list rather than null, and the comment should say so. rating, recommended, convenience, appearance and quality pass through untouched. The other behaviour stays as it is. requestCode still checks for blank credentials before any network call and throws with login_required. The 201-as-failure handling stays. fetchReviewDetails still returns the data without looking at the error flag, and I am not changing that here.

A test should confirm three things. requestCode with a blank login or password throws the login_required message without touching the API. sendReview with a request whose optional fields are all null calls the API with empty strings and lists, and maps body, authorName, authorEmail, photos and productId onto the parameters of the same names. fetchReviewDetails returns the ReviewAvailableResponse data unchanged. Other call sites of fetchReviewDetails that expected ReviewCheckResponse still need a look.